The fingerprint login screen handles authentication failures and dialog choices by comparing against bare numbers such as 5, 5000, 5001, 5002 and 5003. A comment even warns that 5 must stay equal to the enrollment request code. Nothing ties these numbers to their meaning or to where they come from, so a change in one place can silently break retry, cancel or enrollment behaviour here. The codes should be expressed through their named definitions so the meaning is clear and the values cannot drift apart. Fingerprint behaviour must stay exactly as it is today.

Right now `authFaild` switches on literal error codes. 5000 shows a yes/no alert and passes 5000 along as the dialog's request code. 5001 shows the too-many-attempts alert, using 11 or -1 depending on `mFpRegistration`. 5002 calls `authFinished`, and 5003 hides the dialog and logs "Biometric Signin". The yes/no dialog handlers then branch on the same `requestCode` parameter. On yes, 5 opens the system settings with `REQ_FINGERPRINT_ENROLLMENT` and 5000 retries `AuthenticateUsingFp`. On no, 5 or 5000 drops the key and finishes when `misAuth` is set. The comment saying 5 "has to stay equal to" `REQ_FINGERPRINT_ENROLLMENT` shows the problem. The link lives only in prose, and the 500x values are coupled to whatever the handler sends without any name.

The fix is to refer to the handler's error constants (`ERROR_FP_AUTH_FAILED`, `ERROR_FP_TOO_MANY_ATTEMPTS`, `ERROR_FP_USER_CANCEL`, `ERROR_FP_CANCELED`) and to `REQ_FINGERPRINT_ENROLLMENT` directly. The constants belong to the code that produces the values, so this is better than adding new local constants in the activity, which would only move the drift risk. Once the comparison uses `REQ_FINGERPRINT_ENROLLMENT` itself, the warning comment is no longer needed. I'll keep the note that settings returns through `onActivityResult`.

Before relying on them I still need to check a few things. The handler constants must be compile-time `static final int` values, because they appear as `case` labels. They must equal 5000 through 5003, or the callbacks will land in different branches. The dialog's `requestCode` carries both a request code and an error code, so `REQ_FINGERPRINT_ENROLLMENT` must not share a value with `ERROR_FP_AUTH_FAILED`. If they collided, the yes branch would always open settings. I'll leave the 11 and -1 codes alone, because they drive other dialog paths.

A test should call `authFaild` with each named code and check the resulting alert, finish or log. It should confirm that answering yes to the auth-failed dialog retries `AuthenticateUsingFp` and that yes on the enrollment prompt starts settings with `REQ_FINGERPRINT_ENROLLMENT`. It should also confirm that answering no to either prompt deletes the key and finishes only when `misAuth` is true.